When reading a page picture fails (an IOException while setting the current page's image or adding a new page from a file name), the file stream stays open. Repeated failures leak file handles. Streams should be closed whether the read succeeds or throws.

Right now setPictureForCurrentPage opens a FileInputStream, hands it to currentPage.setImage, and only then calls close. If setImage throws, close is never reached. The comment even says so: the stream stays open and the page is left unchanged. The String-based addPage has the same pattern. It opens the stream, calls the three-argument addPage overload, and then closes it. Any exception from that overload skips the close. Either way the file handle lingers until finalization, which on some platforms also keeps the file locked.

I'll wrap each stream in try-with-resources instead of a hand-written try/finally. It is shorter, and if close itself throws, that error is attached as suppressed to the first one rather than hiding it. Exceptions still propagate to callers exactly as before. setDirty and the listener loop run only after a successful read, as now. I'll also update the comment to say the stream is closed even on failure.

A test should make setImage, or the addPage overload, throw, and then check that the stream was closed. One way is a file that can be deleted afterwards on a platform that locks open files. A spy-able stream is probably awkward here, since the method builds its own.